The asset activity edit screen has several dates typed as separate two-character pieces: the last intervention date, the D_DER_I_P date and the D_PRO_I_P date. When a valid two-character piece is typed in these fields, the cursor jumps to the MHS date fields instead of the next piece of the same date. Users typing a full date end up writing into the wrong field, or have to click back. After a valid two-character entry, focus should move to the next piece of the same date. A rejected entry that gets trimmed should still keep focus where it is.

Each piece of these split date inputs has a change handler that does the same thing. It checks the typed value against a limit and trims it back when it is too large. Then it asks whether the control (WDContexte.getMoiMeme()) now holds exactly two characters. If it does, it calls WDAPIDivers.donneFocus to hand off to the next input. The check and the ordering are correct. The comments describe them accurately: a value trimmed back to one character keeps focus, and only an accepted pair moves on. What is wrong is the target. In the handlers for the D_DERN_INT, D_DER_I_P and D_PRO_I_P groups, the handoff is hard-coded to mWD_txtMHS2 or mWD_txtMHS3.

My guess is that the handler was first written for the MHS date and then copied to the other date groups, and the target field was never renamed. That fits what users see. When they finish the first or second piece of, for example, the next intervention date, the cursor lands in the MHS date. Their next keystrokes then go into an unrelated field.

The fix is to keep the existing logic and point each handoff at the right sibling. A first piece goes to piece 2 of its own group, and a second piece goes to piece 3. The last-intervention handlers go to mWD_txtD_DERN_INT2 and mWD_txtD_DERN_INT3. The D_DER_I_P handlers go to mWD_txtD_DER_I_P2 and mWD_txtD_DER_I_P3. The D_PRO_I_P handlers go to mWD_txtD_PRO_I_P2 and mWD_txtD_PRO_I_P3. I could factor this into a shared helper that works out the next field from the current one. But the handlers differ in shape: some use the outer-class qualifier, one returns early, and the catch clauses vary. A plain retarget carries the least risk. I also need to update the comments that name txtMHS3 or describe P1 handing off to mWD_txtMHS2, so they don't mislead the next reader.

The edge cases stay as they are, because the length check still runs after the trimming. A rejected second digit leaves one character, so focus stays put. A single typed digit never moves focus. I must not move the focus call above the trimming. I need to check that each handler I edit really belongs to the group I'm retargeting, so I don't map a piece-2 handler to piece 2. I also need to look at whether the MHS handlers themselves still correctly target their own pieces. I should check whether the last piece of each group hands off anywhere sensible. And I should search for any other donneFocus call that still points at MHS fields from an unrelated group.

For testing, each group needs three checks. First, type a valid pair into piece 1 and confirm focus lands in piece 2 of the same date. Do the same from piece 2 and confirm it lands in piece 3. Second, type an over-limit pair and confirm the value is trimmed to one character and focus stays in the field. Third, fill the D_DERN_INT, D_DER_I_P and D_PRO_I_P dates and confirm the MHS fields stay empty and never take focus.